The cue-timeline logic in ConstraintTracker reads cue groups through single-letter fields on x4.a_2: `b` for the start time, `d` for the end time and `a` for the cue list. Every comparison in the next-event, previous-event, insertion and lookup paths depends on remembering which letter means which. That makes the timing rules hard to review and easy to get wrong. The fields should be readable by name as startTimeUs, endTimeUs and cues. Timing behaviour, including how an unset end time is treated, must stay exactly the same.

Today every method here reaches into x4.a_2 through opaque letters. The method that finds the next event time returns the first group's `b` when timeUs precedes it. It then walks the list comparing each `b`, and prefers the previous group's `d` when that end is set and falls strictly between timeUs and the next start. The getter returns the group's `a` unless its `d` is set and already reached, in which case it returns `u0_2.m`. `c` inserts a group after the last element whose `b` does not exceed the new start. `d` finds the most recent event at or before timeUs. `findInsertionIndex` returns the first index whose `b` exceeds timeUs.

The logic itself is not the problem. The problem is that `b` against `d` and `b` against `a` is a lookup exercise every time someone reads it. A swapped letter would compile and silently break subtitle timing. The comments already talk about "start" and "end", so the code should say the same thing. The intent in these comparisons is clear once the names are there.

I prefer renaming the properties on x4.a_2 itself over adding local aliases or extension getters in this file. Aliases would leave the letters as the canonical names and split usage between two vocabularies. Renaming at the source means every reader gets the real names. It also means the compiler flags each access site, so no stale letter can remain.

Edge cases stay untouched because only names change. The sentinel -9223372036854775807L for an unset end time is still checked before any end time is used. The strict and non-strict comparisons stay the same: `<` for timeUs against a start, `>=` against an end in the getter, `<=` when choosing an end in `d`, and `>=` for placement in `c`. The `f3.b_2.e` assertion that startTimeUs is set also stays. So does the rule in `c` that a group already started at or before currentTimeUs, and placed after the new one, makes the new one not current. The empty-list returns, Long.MIN_VALUE and the unset sentinel, stay too.

The real work is outside this file. The x4.a_2 class declaration has to rename `a`, `b` and `d` to cues, startTimeUs and endTimeUs. Every other reader or constructor of that type also needs updating. I still need to search the project for those, including any named arguments at construction sites. I haven't checked whether there is a third field between `b` and `d`, probably a duration. That should be reviewed for a matching name, but it isn't read here.

Tests should pin the existing behaviour so the rename is provably neutral. Next-event lookup should return the previous group's end when it lies strictly between timeUs and the next start, and the next start otherwise. The getter should return the empty value once an end time is reached, and the group's cues before then. Insertion should keep groups ordered, and placing equal start times after existing ones should report correctly whether they affect the current time. Previous-event lookup should return the unset sentinel before the first start, and fall back to the start when the end is unset.